On the parcel detail screen, a user can add a parcel that is not yet in My Parcel, picking whether it is one they are receiving or sending. After a successful add, the screen treats the parcel as registered, but a memo saved or a delete done afterwards on that same screen does not carry the side the user just picked. The server record can end up under the wrong side, or the request may not match the entry. Those later actions should use the side chosen at add time. The screen also has to keep compiling against the package and helper renames made alongside.

The add-to-My-Parcel flow in ParcelDetailActivity takes a checkLogin flag. On success it dismisses the progress dialog, sets fromMyList to true so later memo saves take the update path instead of the registration check, and shows the completion dialog. The comment there says the parcel "now counts as registered." That state is only half updated. The update and delete paths probably also read rcvSndKbn, the receive/send classification. When the screen is opened for a parcel that is not yet in the list, nothing on this path ever sets it. So the first memo update or delete after an add goes out with whatever rcvSndKbn held before, most likely empty or a default. It does not go out with the side the user just picked.

The fix belongs where fromMyList is flipped. Whatever rcvSndKbn a parcel opened from My List starts with is the value these later requests rely on, so the success listener should set it at the same moment. The add call already knows the side through checkLogin. True maps to "01" and false to "02", which mirrors what the add request itself sends. I'd rather derive it from that same flag in the success callback than re-fetch the parcel's registration from the server. A re-fetch would cost a round trip and an extra progress dialog just to learn something the screen already decided. Setting it only on success matters too. If the add fails, the error dialog offers a retry built from the same checkLogin via createRetryOption, and rcvSndKbn should stay untouched until a registration actually exists.

I should also check the reverse path. The delete success handler sets fromMyList back to false so later saves go through the registration check again. That check leads back into the add flow, and the add flow will set rcvSndKbn again from the new choice. So leaving a stale value after delete is harmless, but I should confirm that nothing reads rcvSndKbn while fromMyList is false. I'll reword the add-success comment to say that memo saves and a delete now both use the side chosen there.

Other files are moving at the same time, and this activity has to follow them. The parcel data classes move from the parcel.data package to parcel.model, so the imports for ParcelDetail, ParcelDetail2 and ParcelStatusChecks need updating. PhoneNumberFormatter.format becomes formatPhoneNumber, which affects the slip-number formatting. The base helper for closing the progress dialog is now dismissDialogSafely instead of dismissProgressDialog. That name appears at the end of the detail build, in the detail-fetch failure handler, and in both listeners of the add, memo-update and delete calls. These are mechanical renames with no behavior change on my side. ParcelUtils also picks up a registerWidget helper and ClickableSpan overloads, but nothing in this activity needs to call them for this fix.

For verification, a Robolectric test should open the activity against the stub server for a slip with a couple of history entries. It should wait until the scroll area becomes visible and check that the delivery history list has two children. Then it clicks the add button, picks the first item in the choice dialog, and waits until TrackRoutes lists the slip under the session. It should assert that the stored side is "01". That covers the whole add flow and the mapping of the first choice to the received side.

A fuller test would go on to save a memo or delete afterwards and assert that the request carries "01". That is the regression this change targets directly, and it is worth adding once the stub routes expose the side sent on update.